JSON parsing across the wallet app goes through a helper named JsonUtils2. The trailing "2" is confusing and reads as a temporary duplicate. Callers such as the bus card detail screen should use the plainly named JsonUtils from com.nearme.utils, so one consistent name is used everywhere.

In BusDetailActivity, when a card is not under maintenance, the code calls JsonUtils2.getInstance() as a bare statement. It then parses cardDetail.getExtraData() into ExtraData through the static JsonUtils2.fromJson. If that ExtraData names a package, the card is removed through a dialog tied to that app. The parsing itself is fine. The problem is only the helper's name, which also appears in the bus city list, the JS finish events, the auto-switch helper, SE and COS upgrade code, the JS command bridge and the center presenter. This is a rename, not a behaviour change, so I swap the import and each reference to JsonUtils and leave the call shapes alone. That includes the odd standalone getInstance() call followed by a static fromJson. Tidying that would touch more than the name.

The helper class itself has to carry the new name. It probably needs a check that it still offers both a static fromJson and an instance fromJson, because callers use both forms. Every other reference in the project has to move at the same time or the build breaks, so I will search for any remaining JsonUtils2 references. A test should confirm that ExtraData parsed from a card's extra JSON still yields the same package name, and that a null result still skips the third-party delete dialog.